Nothing checks today what happens when the host answers an asynchronous request with an error. Such a reply should end its request. A callback that has an onError method, like the CDS calculator listener, should receive the error. Callbacks without one (desk updates, hypothetical margin, attachment contents) should leave it to the ErrorListener, which gets the request id and an ErrorProcessingRequest error. After all of that the client must go on receiving, so a following synchronous query still gets its own answer. A regression here hangs callers or silently drops the failure.

The host failure tests cover synchronous errors such as TransactionNotFound coming back through an APIException. They do not cover error replies to asynchronous requests. Those replies reach different code paths depending on the callback type. CdsCalculatorListener has an onError, so the error should arrive there. DeskCallback, ClearingAccountRisksCallback and AttachmentContentCallback probably have no error method, so the error has to go to the ErrorListener's handleApiErrors, keyed by the request id the call returned. If either path broke, a caller would wait forever or lose the failure, and a wedged reader thread would break every later request.

I'll add one test that provokes an error on each path. For the CDS calculator I pass terms with the amount set to null and expect the onError text to contain "no CDS terms with a notional". For the rest I use ids that should not exist: updateDesks on desk 999999, getHypotheticalMargin for deal "999999", and getAttachmentContents("999999"). getAttachmentContents has to be reached through AttachmentManagerImpl, because probably only the implementation returns a request id. I keep the three returned Integers and await handleApiErrors with a predicate matching both arg 0 to the id and the first error's code to ErrorProcessingRequest. That way unrelated ErrorListener traffic from other tests can't satisfy the wait by accident. I rely on the existing callback and await helpers rather than writing new recording listeners.

The last check is the "goes on receiving" part. After the error replies, a synchronous getDeal("999999") must still come back, and it should fail with UnknownDeal rather than time out. This also shows the earlier error replies didn't leave stale entries matched against new requests. I need to confirm on the host side that these unknown ids really produce error replies rather than empty successes, and that the desk bean from HostTestSupport.desks() shares the same API instance whose ErrorListener is being recorded.

The error payloads come in two shapes: an APIException from a synchronous call, and a Collection of errors for onError and handleApiErrors. A small error(Object) helper takes the first ApiError from either, which keeps the assertions short. The imports for the new callback types, MarginRequestTerms, AttachmentManagerImpl and Collections come along with it.